A topic-list row duplicates every field of a topic (ids, title, flags, counts, author, dates, permissions) instead of sharing the topic model. The two copies can drift apart, and row data cannot be handed to code that expects a topic. Rows should carry exactly the topic's fields.

ForumItem now declares its own copy of each topic field: forumId, topicId, title, the sticky, announcement, closed and deleted flags, the reply, view and like counts, the author fields, lastReplyTime and postTime, shortContent, avatarUrl, and the can* permission flags. Only type and forumName belong to the row alone. I plan to make ForumItem extend TopicInfo and keep just type and forumName. That way the field set lives in one place, and a row can be passed wherever a topic is expected. I prefer this to holding a TopicInfo member, because existing callers that write item.title or item.topicId keep compiling unchanged. The java.util.Date import is no longer needed.

This only works if TopicInfo declares every one of those fields with the same names, the same types and public access. I still need to check that, including whether forumId and authorLogin are there. A test should build a ForumItem, set the inherited fields and read them back through both the ForumItem and the TopicInfo reference. It should also confirm that any parser filling these rows still sets every field.